The IoT journey tests for scenes and the voice-command help page tap buttons, rows and list items on pages that are never laid out on a screen of real size. A test can pass even if the element it taps is hidden, cropped or off the visible area, so these tests do not show that a person could actually see and reach what is tapped. All of these tests should run on a fixed, realistic screen. Before every interaction, each one should confirm that the target is really visible on that screen, the same way the device and account tests do.

Today ScenesAndHelpTest runs under the plain RobolectricTestRunner with no screen qualifiers. Steps such as Iot.click on scene_layout_add or btn_action, or performItemClick on the task list, fire the handler directly. They never check that the view is laid out, shown and inside the window. The help half only counts the adapter's 16 rows. Nothing asserts that a row's voice_order_two text appears. The neighbouring JdDeviceTest, JdAccountTest and SharpDeviceTest are moving to the same pattern. Each gets a class-level @Config(qualifiers = Host.SCREEN) and a Host.onScreen call on whatever the user would look at or touch next. This class should match them, so the journeys share one screen size and one notion of "visible".

I put the annotation on the class so every test method gets the same device. Then I add Host.onScreen just before some of the interactions. Checking after the click would be too late, because the tap may already have moved to another activity. For the create page that means scene_layout_add. In the task list the check covers the row for "窗帘 开合：开". A ListView only has children for visible positions, so I subtract getFirstVisiblePosition from the adapter position before calling getChildAt. If the row is off-screen, that child lookup is probably null, and onScreen should fail rather than pass quietly. For the scene list I check the tv_scene_num count once it reads "1个设备", then tap layout_head. On the detail page I check btn_action before clicking it. On the help page I check voice_order_two in the first row before moving to IOTActivity.

I am not adding the check to calls like scenes.onRefresh, because no user tap is involved there. I also leave the toast assertions alone. The 16-row count stays, since onScreen complements it rather than replacing it.

The main risk is that the chosen screen is too short for a view near the bottom, such as btn_action under the list. Then the test would fail for layout reasons rather than a product defect. If that happens, the answer is to look at the layout or the screen setting, not to drop the check. What the tests should pin down is that each tapped target and each key label appears within the window on the fixed screen. The existing behavioural assertions stay as well.